Null checks and uninitialized-property failures in the click and dialog handlers go through helpers with unclear names in `Sj.l_2` (`e`, `f`, `m`). Readers cannot tell what each call guards. Switch these handlers, including PostDeleteHandler, to the standard Kotlin intrinsics so the checks read clearly and match the rest of the codebase. Runtime behaviour must stay the same.

In PostDeleteHandler, two calls go through `Sj.l_2`. One runs after inflating a TabItemBinding for a tab's custom view and passes the binding with the message "inflate(...)". The other sits in the delete branch when the view model is null: it calls `l_2.m("mViewModel")` and then `throw null`. From how these calls are used alongside the same messages in other handlers, `e` looks like a not-null check on an expression value and `m` like the uninitialized-property exception. `f`, used elsewhere, looks like a not-null parameter check. The name `l_2` itself is unclear.

I'm replacing each call with its matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the message strings and the trailing `throw null` exactly as they are, so the control flow doesn't move. This file references `Sj.l_2` by its full name, so it only needs an import for Intrinsics. Handlers that import `Sj.l_2` have that import swapped instead. The same replacement covers the withdraw, medal, bio and diamond handlers. Whether anything still uses `Sj.l_2` afterwards needs a look. A test should confirm that a null view model still throws with "mViewModel" in the message.